The lock screens and several list fragments subscribe to their requests through a patchwork of observer classes: ListApiObserver, RequestObserver and ListSubscriber, each from a different package. The same kind of paged-list request is handled inconsistently from screen to screen. All of these callers should share one observer type, so list loading and errors behave the same everywhere.

LockExceptionActivity loads its page of lock logs with SmartLockService.getLockLogs(true, page, 10). It subscribes with a ListApiObserver from app.common.platform.core.data, built from the activity and toolbarTopMargin. LockLogActivity makes the same request with false and the same observer. Other screens build an equivalent observer from RequestObserver or ListSubscriber, each living in yet another package. The classes differ in name and package but are used the same way, so I want every caller on the single observer in app.data.

For this activity the work is the import and the anonymous subclass: it becomes ApiObserver<ModelListBridge<LockLogModel>> with the same constructor arguments. Its onStart override and the other callbacks stay as they are. I still need to check that ApiObserver has a (context, topMargin) constructor and the onStart/onError hooks the old class gave. The fragments use a three-argument form, so that constructor also needs a look. The other lock, club and community screens change the same way. A test should confirm that exception logs still load, paginate and show the retry view on error.